The video list adapter no longer fits the rest of the app. Its bind method is not the hook the shared list adapter calls, so its rows may never be filled in. It still reads the extension icon, the "special" mark and the format label from an old place on the audio file, and its thumbnail loading is built by hand in a way that is hard to follow. I want each video row to bind again as it did: a 128×128 thumbnail with the no-image placeholder, the extension icon hidden when there is none, the special colour, and the extension label.

Right now VideoItemAdapter overrides bindViewHolder. ExportProgressAdapter and SampleRateAdapter already override bindItem with the same parameters, and BitrateAdapter is moving to it as well, so bindItem is probably the method BaseListAdapter declares and calls. The video adapter needs the same name or its rows stay unbound. I keep the parameters as they are, a ViewBinding, an Object, a position and a Context, and cast inside as before. SampleRateAdapter and ExportProgressAdapter are taking type arguments, but I am not making this adapter generic in the same step.

The thumbnail code gets a RequestManager through Glide.getRetriever(context).b(context). It then builds a RequestBuilder by hand from the manager's glide and context fields, loads the url, overrides the size to 128×128 and calls an unclear m(). After that it adds the placeholder through g(). I am replacing this with Glide.with(context), requestManager.load(imageUrl).override(128, 128).centerCrop() and placeholder(R.drawable.ic_no_image), which I read as the same chain written through the public API. The fixed 128×128 size stays whatever the view's size. The Objects.requireNonNull on the manager becomes pointless but does no harm.

The row fields come from item.audioFile.info, which is iconRes, special and format. The convert model now carries these on ConvertOptions, and PrisaNiaCoroutine reads the extension index from audioFile.options, so I read all three from item.audioFile.options as well. I still need to check that the values they carry are the ones the row should show. The branch logic stays the same. When iconRes is -1, imgExtension is hidden so a reused row does not keep an old icon. Special rows get the different extension colour, and other rows are reset, also because rows are reused. The format is passed through Extensions.getExtensionSuffix and the dot is stripped. The ad branch is not touched.

A test should bind a MediaItem with iconRes -1 and check that imgExtension is gone. It should bind one with a real icon and check that the icon is visible. It should bind a special row followed by a plain row on the same binding and check that the colour is reset. It should check that tvExtension shows the suffix without the dot, and that the thumbnail request asks for 128×128 with the ic_no_image placeholder.